The duration label on slot content rows sometimes stays hidden for content that should show "(duration)". This probably happens when a recycled view was hidden earlier for other content. Qualifying content types with a non-zero duration should always show their duration text.

In SlotContentHelper, the duration logic checks whether contentType is one of the seven listed types (material.pdf, scorm.scorm, video.video and so on) and duration is non-zero. If so, it formats the value with DateTimeHelper.formatClockDuration and sets tvDuration.text to "(…)". The existing comment says the method only hides the view and never makes it visible again. That is the bug. Once tvDuration is hidden for one item, a later qualifying item written into the same view probably sets the text on an invisible view, most likely in a recycled list row.

The simplest fix is to set tvDuration.visibility to View.VISIBLE inside the qualifying branch. The other cases keep hiding it, so every call sets visibility explicitly in both directions. I also need to rewrite the comment so it no longer describes the old one-way behaviour. A test should bind a non-qualifying or zero-duration item, then a video with a non-zero duration, to the same view. It should assert the view ends up visible with the parenthesised text, and that binding back to a non-qualifying item hides it again.